When CoreService runs on its own, with no page bound to it, and learns that the account's plan does not allow mobile devices, it opens the app so the user can change the tariff. That opening goes through the normal launcher path, which sends the service a fresh start. The fresh start repeats the plan check before the page binds, so the app can be opened again and the service's state rebuilt. The app should open exactly once, straight onto the change-tariff page with the mobile-devices error, and the running service should keep its existing state.

Today Utilities.startMyself opens StarterActivity in a new task. As I read it, StarterActivity hands a new start command to CoreService. That command builds another Cabinet, and that Cabinet runs its own checks. In the scenario with no mobiles allowed, the new check answers before View_UI has bound. So the service decides again that the app must be opened, and the app starts a second time.

The current test in TariffJobTest dodges this instead of exercising it. It builds the service by hand and pumps the main looper until CoreService.getStartOption() is no longer 0 or ten seconds pass, then asserts it is START_OPTION_CHANGE_TARIFF_PAGE_ERROR_MOBILE. It asserts that StarterActivity was the next started activity. Then it flips the plan to allow mobiles, clears the API fuse, and launches the host as if it were the launcher. That way the second check finds nothing wrong and the page comes only from the stored option. The comment there already admits the real path would open the app again.

The fix I want is at the source. As far as I can tell, startMyself is only called while CoreService is already running, so no new start command is needed. I want it to open View_UI directly in a new task, with a doc comment saying why. I still need to confirm that no caller relies on StarterActivity's extra work at startup. I also need to check that View_UI reads the start option when the service is already up.

I considered two other routes: teaching StarterActivity to skip the start command when the service is alive, or deduplicating Cabinet construction. Both leave a path where one component silently second-guesses another. They also add state to keep in sync, so skipping the detour is simpler.

The test should follow the real path. It starts the service through app.startService with start_GUI false. It settles until host.ui exists and host.page() is View_UI.CHANGE_TARIFF_PAGE. It records that View_UI and host.core.cabinet, settles again, and uses assertSame on both. That pins down that no second activity or Cabinet appears. It also checks that the start option is back to START_OPTION_DEFAULT and that the description shows change_tariff_error_mobile_devices_not_supported. The re-login click that follows should keep working as before. AppHost probably needs settleUntil, settle and an exposed core for this, and the Looper and Robolectric imports drop out of the test.